The community list fragments no longer compile against the reworked presenter, list adapter and topic item bean, which now expose plain properties and renamed constructor parameters. The navigation tab fragment needs to build again, with the same query parameters, page tagging and group-recommendation card as before.

Right now the navigation fragment builds a map with limit 10 and the nav_id. It hands that map over through presnenter?.setMap. In initView it tags the adapter with adapter?.setPage(SheQuZiDingYiDaoHangTab). When the group recommendation arrives, it inserts a TopicDetailItemBean built with the named arguments type = 45 and result = dataClazz.result. The presenter and adapter probably now declare map and page as Kotlin properties, and the bean's parameters are probably now listType and topSpaceBean, so those calls no longer resolve. I could add setter wrappers to keep the old calls alive. But the sibling space and topic fragments are moving to property assignment as well, so one idiom everywhere is cleaner.

The safe-call form stays. If the presenter is still null, the map field keeps the parameters for later. The insertion position also stays: index 3 when the list already holds more than two items, otherwise the end. The adapter is still notified afterwards. I still need to check the other callers of the bean and the adapter for the old names. A test should confirm that the presenter receives nav_id and limit 10, that the adapter page is SheQuZiDingYiDaoHangTab, and that the card lands at the expected index with list type 45 and the recommendation payload.